Several callers, including the new login and register screens and the cache store's clear, use account-preference names that AccountPrefs doesn't have yet: clear, clearToken, clearUserInfo, setMobile, setPassword, setLoginToken, reset, getUid and getUserId. They need to work with the stored data as it is today. Clearing must keep the zest id and uid, as clearing the account already does. Reading the user id must not crash on missing or unreadable user info. Until this is done, those screens and the store can't use the account preferences.

AccountPrefs already does most of what callers want under other names. clearAccount wipes the preferences and then restores zestId and zestUid. setLoginAccount and setLoginPwd write "login_account" and "login_pwd". setToken feeds getToken. clearLoginCredentials drops the saved account and password. getUserInfo returns the stored user info as a JSON string under "USER_INFO". The store calls accountPrefs.clear() and documents that zestId and zestUid survive. So the missing methods should mostly delegate to the existing ones rather than add new keys or a second copy of the logic.

The only real logic is getUid. The user id sits inside the stored JSON. I could deserialize into UserInfoEntity with Gson, but that probably ties the lookup to how that entity maps its fields. Reading just "user_id" with JsonParser is narrower. It has to return null when:
- nothing is stored,
- the field is absent or JSON null,
- the text is not a JSON object,
- the text does not parse at all.

Catching RuntimeException covers both the syntax error and the not-an-object or not-a-primitive cases. getAsString also turns a numeric id into text, so callers always get a String. getUserId is just another name for the same lookup. clearToken and clearUserInfo remove only their own key.

Tests should check that getUid returns null for empty, malformed, array-shaped, missing-field and null-field input. It should return the id for both string and numeric values. clear should keep zestId and zestUid. clearToken should leave the user info in place, and the reverse for clearUserInfo. Each alias should write the same key as the method it stands for.